The Compose screens call date formatting through the `DateFormats` holder. They also use `HcaTheme`, the old `ShiftEvent` type, and navigation helpers on `TimpaniNavGraph`, all of which the project is retiring in favour of top-level functions and renamed types. The commitment shift decline screen has to build against the new API. Its route date strings and visual behaviour must stay exactly the same, so navigation is unaffected.

This screen imports `DateFormats` and calls `DateFormats.routeDateFormat()` in two places. The first formats the selected commitment's start date. The second formats the shift option's ISO date after parsing it with `DateParsers.parseIsoDate`. Both fall back to an empty string when a value is missing. The screen also uses `HcaTheme` and `timpani.events.ShiftEvent`. Those are moving to `AppTheme` and `ShiftEvent2`, and the old holder is probably going away, so the screen would stop compiling. I'll switch to the top-level `routeDateFormat` from `app.dateutil`. I'll alias `AppTheme as HcaTheme` and `ShiftEvent2 as ShiftEvent` rather than rename every use in the body, which keeps the edit small and matches what the sibling screens are doing. `DateFormatter.format` and `DateParsers` stay as they are.

The route arguments must keep the same order and the same empty-string fallbacks, because the comment says they mirror the details route. That holds only if the new `routeDateFormat()` produces the same pattern as the old one, and I still need to check that. `ShiftEvent2` should be checked for the subtypes this screen sends. A test should pin the exact route string for a known start date and shift date, plus the case where either is null.